Two problems on the main screen need fixing. The weekly referral popup is not dismissed when the activity is destroyed, so it can outlive its screen and leak the window. Also, when the background request fails, the progress dialog is shown and never dismissed, so the user is stuck behind a spinner with only an error toast. Both dialogs should go away in these cases.

Right now showWeeklyReferDialog builds a local Dialog that is never stored anywhere. onDestroy only cancels the field `dialog`, and its doc comment even says the referral popup is left alone. If the activity is finished while the popup is up, it stays attached to a dead window. The plan is to keep a reference in a new `referDialog` field alongside `dialog`. Then onDestroy can cancel it with the same null-and-isShowing check. That is less churn than reusing the `dialog` field, which probably already holds another popup and would be overwritten. The "Know more" behaviour of not dismissing the popup stays as it is, and the comment gets updated to match.

The onError callback of the async task calls progressDialog.show() instead of dismiss(). No object fetch follows an error, so nothing else ever hides the dialog. Switching to dismiss() fixes that; the toast stays. A test should cover both paths. In the first, the screen is finished while the referral popup is showing, and the popup should no longer be showing. In the second, the app runs offline, and the progress dialog should not be showing once the error toast appears.